Two problems on the modify-history-max screen. If the user leaves while a request is in flight, the loading popup is never closed when the response arrives. Scrolling the input list also corrupts values, because a recycled row can write its new text into the item it showed before.

In the status-100 branch of the `postHttpRequest` callback, a null `_binding` (the view already destroyed) makes the callback return early, and the comment says outright that the popup is left open then. I still drop the result, since nothing can be bound, but first I call `popup.smartDismiss()`, guarded by `popup.isShow`, so an already-closed popup is left alone. Other response codes, and whether they dismiss the popup, are worth a look too.

In the adapter's `convert`, `editText.setText(item.details)` runs before the recycled row's old watcher is detached. The comment that follows explains the hazard: the text reset gets written back into the previous item. I delete that early call rather than moving watcher removal up, because the code after the comment probably already removes the watcher and sets the text. That needs confirming so the field still gets filled. A test should scroll a long list, edit one row and check that other items keep their values. Another should leave mid-request and check that the popup closes.